Several Robolectric tests each repeat the same steps to get from the launcher's login screen to whatever screen comes after it. A new records-tab test needs those steps too. The login flow should be written once so tests stay short and consistent.

PickUpTest and RequestListTest's home helper each do the full sequence inline. They mark the region as chosen by committing key_is_locale_set into the wellaria_preferences prefs, start LauncherActivity through LaunchAccess.run, fill etPhone and etPassword, click btnLogIn, and then call LaunchAccess.follow to reach the next activity. The records test I'm writing would be a third copy. LaunchAccess already holds run, follow and until, so a static logIn(Context, phone, password) that returns the reached Activity fits there. It needs Context and EditText imports.

The helper should stay neutral. It returns whatever follow lands on and does not assert HomeActivity itself, so RequestListTest keeps its own check. It only covers the case where the region is already chosen, and the doc comment should say so. Both callers then shrink to one line. The new records test exercises the helper from login through the records tab.